Placement ad requests and the startup ad-config fetch are spread across several unrelated classes that all go by the name AdLoader. It is hard to tell which one decides whether a placement is enabled. The home list's native ad request should go through the single shared place that owns ad config and placement on/off state, like the other screens.

Right now, when the first non-empty song list arrives and isLoaded is still false, this coroutine sets isLoaded and calls app.admanager.AdLoader.loadAd with HOME_LIST_NATIVE and a SongFragmentCallback. The app open reload, the videos fragment, the splash language ad and the startup init each go through their own differently packaged AdLoader or loader class. That naming collision is the problem. I'm moving all of them onto one object in app.adconfig, which holds configParser and adConfig. Its requestAd(placement, callback) tells the callback whether the placement is on, defaulting to true when there is no config or no key. Startup uses fetchConfig instead. Interstitial loading moves to app.ads.AdLoader, since that is a separate concern.

The isLoaded guard and the null-or-empty check stay the same, so the request still fires only once per fragment. SongFragmentCallback with selector 12 has to accept the Boolean that requestAd passes it. I need to confirm it behaves correctly when the value is true with no config loaded. A test should check that a null configParser yields true for HOME_LIST_NATIVE, and that a second non-empty list does not request again.